The sticker view's shared state and the sticker classes carry opaque one-letter names (z, A, i, l, d_2, k(), j, q). Callers and tests can't tell what they mean. Give them descriptive names so the editor and its tests read clearly.

Today this test helper resets the editor by clearing StickerView.z and nulling StickerView.A. It also finds the current sticker's centre through StickerView.A.corners(). From how they are used, z is probably the list of placed stickers and A the sticker currently being handled. That is only clear once you trace each call. The same cryptic names show up in the exit listener, the sticker listener and the selection and text tests, so the confusion spreads.

I'm renaming the fields to stickers and handlingSticker. The classes become Sticker, TextSticker and DrawableSticker, k() becomes release(), and the fields j and q become drawable and text. Every caller has to change together, including the listener interface, which becomes OnStickerOperationListener. Since this is only a rename, this helper's behaviour should stay the same. The existing tests that count stickers and read their bitmaps or text should still pass unchanged apart from the names. I still need to check for any remaining uses of the old names in files I haven't touched yet.